The desktop editor's GUI cannot be built without a display, so a test cannot lay it out to check that it creates every part its spec names. Getting the system clipboard fails when headless. Without a display, the clipboard code should still return a usable clipboard.

ClipboardUtil lazily fills systemClipboard from Toolkit.getDefaultToolkit().getSystemClipboard(). In a headless environment that call throws HeadlessException, so any part of the GUI that reaches the clipboard during initialization breaks the test that lays out DesktopApp in a JInternalFrame. I am not making the callers catch the exception, since every one of them would need it. Instead, when GraphicsEnvironment.isHeadless() is true, I give them a plain local Clipboard named "system". Callers still get a non-null Clipboard and can set and read contents inside the process, which is all a layout test needs.

The result is cached like before, so the check runs once. With a display, the real system clipboard is still used. TabbedSplitPane needs the same kind of guard around getBestCursorSize. The new GUISpecTest case should confirm that initGUI reports no errors and that every named part exists.